On Android 13 and newer, answering the notification permission prompt shown at launch also runs the location-permission check, so a user who allows notifications can still get the location error path. The notification result should be handled apart from the location permission flow.

In onStart, when the app is not on its first launch and notification permission is missing, the code calls requestPermissions with PermissionStatus.PERMISSIONS_13 and request code 1215 on TIRAMISU and up. onRequestPermissionsResult treats 1215 as the location request. It calls isPermissionGranted() and, if that is false, logs an error and goes down the denial path. The existing comment even notes this overlap. So the notification answer triggers location handling that has nothing to do with it, whether or not the user granted notifications.

The smallest fix is to give the notification request its own code, 1216, so it no longer matches the 1215 branch. I could instead inspect the permissions array inside the 1215 branch, but a separate code is clearer. I also update the comment to match. I still need to check that 1216 is not used for another request elsewhere in the project. A test should confirm that a result with code 1216 never reaches the location check, and that a 1215 result behaves as before.